The PrefStore accessors carry an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, putBoolean2, getBoolean2. That makes every call site read oddly. They should be renamed to plain names like getInt and putString, with every caller updated and stored preferences behaving exactly as before.

PrefStore wraps the "layar_anak_sp" shared preferences. Each accessor maps the key through AppUtils.toPrefKey and reads or writes with apply(). The "2" suffix on getInt2, putInt2, getString2, putString2, putBoolean2 and getBoolean2 means nothing that I can tell, and no unsuffixed versions sit beside them. So I rename them in place rather than adding forwarding methods. Extra wrappers would leave two spellings around for no gain.

Callers are spread across the project. In this player class, setResolutions reads "sp_idx_resolution" and selectResolution writes it. VideoActivity, FragmentMain, AuthReq, clearSession and VideoTest also change. The keys and the default of 0 for getInt stay the same, so any stored resolution index still reads back. That includes an index past the list's end, which still clamps to the last item. I leave putLong2 and the long getter alone for now. The existing VideoTest should still pass with only the calls renamed: the stored index picks the URL, and a click stores 2.